UserSession exposes a one-letter method, a(Context), that only returns the device ID. RouteHandler calls it in two places when it builds request params. The name hides what the value is. It should go away so that callers read clearly and the session API has one obvious way to get the device ID.

Right now RouteHandler fills the "deviceId" request param with UserSession.a(mContext) in two places: once when it sends a route with a routeCode or code, and once after it deletes rows from ixnofen_route and notifies the server. In UserSession, a(Context) just returns getDeviceId(c). So the unclear name adds nothing, and it makes readers check what it does. getDeviceCode(Context) is also a wrapper around the same call. I'm leaving it alone for now because it has a readable name.

I'll delete a(Context) and call getDeviceId(mContext) directly. Keeping a as a deprecated alias would only keep the confusion alive. Deleting it means every remaining caller must be updated, so I still need to search the whole project for other calls to UserSession.a before building. Behaviour should not change, because the value is identical. A test only needs to pin down that the deviceId param in both requests still equals getDeviceId for the context.